On the card payment page, tapping or focusing the expiry date field opens the soft keyboard, even though the expiry is chosen in a date dialog. The keyboard covers part of the form for no reason and invites typing into a field that should be filled from the picker. The expiry field should take focus without bringing up the keyboard, while the dialog keeps working as before. The card page should also keep showing the toolbar, the amount and the back arrow, and applying the configured text colors, once the fragment base class's shared helpers are reorganised.

Right now, when CardFragment sets up its view, it hides the scan wrapper if CardScannerHelper says so, then calls bindCommonViews and setupCommonViews from UIFragment. Its applyColorStyles routes every input, label, the pay button, the scan label, the order total and the amount label through setTextColors, passing -999 where a hint color does not apply. PaymentPageStyle documents -999 as "unset, keep the page's own value", so that sentinel has to keep meaning "leave alone". Nothing in the fragment tells Android that the expiry field is not a typing field. It stays an ordinary EditText, so focusing it opens the IME on top of the date dialog.

The cause is simply the field's input type. The expiry is entered through a dialog, and PaymentPageStyle already carries dateDialogPick and dateDialogCancel texts for it, but the EditText still advertises text input. Setting its input type to InputType.TYPE_NULL keeps it focusable and lets it hold text, but no keyboard comes up. I put this in a small private method, setupExpiryFocusListenerStyles, with a comment saying why. I do not yet call it from where the fragment wires up the expiry field's focus handling, or from anywhere else, so it never runs. I considered making the field non-focusable instead. That would break the focus-driven dialog and the error marking that InputValidator.validateCardUserInput puts on the field, so TYPE_NULL is the narrower fix. Doing it in code rather than in the layout keeps the behaviour next to the dialog logic it depends on.

The fragment base class is being reworked alongside this. The two coarse helpers become bindToolbarViews, showAmount and applyBackArrowIcon, and setTextColors becomes applyTextColors. CardFragment has to follow. In view setup I call the three new helpers in that order: bind the toolbar views, show the amount, then apply the back arrow icon. I swap every setTextColors call for applyTextColors and leave the arguments as they are, -999 included. I still need to check that the new helpers together do everything the old pair did for this page, and that applyTextColors still skips a color of -999. Otherwise the order total and amount labels would get a bogus hint color.

Edge cases: the date dialog writes the chosen value with setText, and TYPE_NULL does not block that, so the displayed expiry and the value read back for validation should be unchanged. A hardware keyboard may still deliver key events to a TYPE_NULL field. That is acceptable, since the validator checks the value anyway. Because the input type changes, any InputFilter on the expiry field should stay intact, and I should check that setInputType does not reset filters or the displayed text.

Other fragments that extend UIFragment, SepaFragment at least, probably call the old helper names too. They need the same rename, or the build breaks. Any other caller of setTextColors needs a look as well.

A test should show that focusing expiryDateField on the card page leaves the soft keyboard hidden, that its inputType is TYPE_NULL after setup, and that choosing a date in the dialog still fills the field and passes validateCardUserInput. It should also check that the toolbar shows the amount and back arrow, and that text colors from a PaymentPageStyle are applied, while values left at -999 keep the layout's defaults.